The delivery-time screen for poverty-relief orders has two problems. It crashes when an order loads and no location has been saved yet. Late in the evening, when two hours from now falls on the next day, today's list wrongly offers slots such as "立即送出(两小时内)". Today should show no slots in that case, and the order should load without a saved location.

When the order response comes back, the code reads the saved location from SharedPreferenceUtil.getLocation() and copies its zuobiao_x and zuobiao_y onto dataArrBean without checking it. On a device where no location has been stored, that call probably returns null, and the order screen dies with a null pointer exception. The response carries no coordinates, so there is nothing to fall back on. I'll only copy the coordinates when a location exists and leave dataArrBean as it is otherwise. checkOrder may then get empty coordinates, and that path still needs a look.

For the time list, endHour is read from the calendar, which seems to have already been moved two hours ahead of currentHour. After 22:00 it wraps to 0 or 1. That small number passes the endHour <= 16 check, so today gets the immediate option and slots. When endHour < currentHour, I'll add 24 so the existing checks leave today's list empty. I'll also move the calendar back two hours, probably so code further down that works from it still has today's date. A test should use 22:30 and 23:59 and expect an empty list for today. Hours like 14 and 15 should behave exactly as they do now.